The list adapters across the app are driven through one-letter methods (a, b, c, d, e), so callers like the hotspot screen are hard to read and easy to misuse. The adapter API should use descriptive names for emptiness, clearing, adding, item access and size, so that call sites read clearly.

In this activity the success callback checks adapter.c() to see whether the list is empty and calls adapter.b() to clear it on refresh. It appends the batch with adapter.a(articles) and then checks adapter.c() again to choose between showEmpty and showContent. The failure callback repeats the check-and-clear before showError. None of these names says what it does. The comments already have to explain "after adapter.a(articles)", which shows how opaque they are. The fix is to rename the shared adapter methods to isEmpty, clear, addAll, get and size, and update every caller at once, instead of wrapping them locally in each screen.

Behaviour must stay identical. The refresh and load-more branches, the no-more-data path and the page-state decision after the append remain as they are. Other callers also need the same rename, including the hotspot page adapter, search log, section push, popular labels, wallet, exchange and the record fragments. Probably more remain, so the whole project needs a search for the old names. The base adapter's own definitions also still need a look. Compilation is the main check, and a test should pin down the empty and content state after a refresh and after an empty load-more. The comment text still refers to adapter.a and could be updated too.